The VPN prompt preview view leans on three small helpers whose names say little about what they do: a font loader, a text "formatter" that wraps the app name inside the prompt body, and a pair of terse clamp functions that sit, oddly, under the Glide image library's package. That makes the drawing and timing code hard to read and ties it to code nobody can vouch for. The view should use the standard AndroidX and Kotlin facilities for these jobs instead. What it draws, and how the animation is timed, must stay exactly the same.

Today the view builds its paints and strings in the constructor. It loads a custom typeface through `FontLoader.load(context, 2131296257)` and falls back to `Typeface.DEFAULT` when that returns null. It forms `bodyText` by passing the app name through `HtmlFormatter.getInstance().wrap(...)` before substituting it into the body string. For clamping it calls `d_2.h` in `withAlpha` and `d_2.g` in the frame timing. The comments around those calls describe plain clamping to [0, 1], so that is the behaviour I have to keep. The single-letter method names and the `com.bumptech.glide` package tell a reader nothing, and that is the real problem.

Each helper has a standard equivalent that the rest of the project probably already depends on. `ResourcesCompat.getFont(context, id)` loads a font resource and can return null, so the existing null check and `Typeface.DEFAULT` fallback stay as they are. For the body text, `BidiFormatter.getInstance().unicodeWrap(...)` is the usual way to embed one string, here the app name, inside another so that it keeps its own text direction in right-to-left locales. The name `HtmlFormatter` hints at HTML, but the call site only needs directional wrapping. For clamping, `RangesKt.coerceIn` has both float and double overloads. `withAlpha` works in floats, and the timing code works in doubles and then casts to float, so each call resolves to the matching overload with no change in precision.

I am not writing local clamp helpers. That would just recreate the unclear code under a new name, while `coerceIn` is well known and documented. It only rejects a minimum greater than the maximum, and every call here passes 0 and 1.

The edge cases are the clamp boundaries. For the tap ripple, `replayT` is checked against `SYSTEM_PROMPT_START` and 2.3 before the clamp runs, so the clamp only trims rounding at the ends. For `connectedAlpha`, the branch on `replayT < 4.0` means the fade-in clamp saturates at 1 well before 4.0, and the fade-out clamp stays at 0 until 6.0. The `(elapsed % 6.4 + 6.4) % 6.4` wrap keeps `replayT` non-negative, and none of that changes. In `withAlpha` the clamped factor still multiplies `Color.alpha(color)` and is truncated by the int cast, and the RGB bits stay masked with 16777215.

In this file, I need to swap the imports: drop `fonts.FontLoader`, `text.HtmlFormatter` and `com.bumptech.glide.d_2`, and bring in `ResourcesCompat`, `BidiFormatter` and `kotlin.ranges.RangesKt`. The androidx.core and Kotlin stdlib dependencies are probably already on the classpath, since neighbouring code imports `androidx.core` and `kotlin` classes, but I should confirm that. I also still need to check whether anything else calls the old helpers before anyone thinks of deleting them.

A test should pin down the numbers the comments give. `withAlpha` on an opaque colour with 0.72 should yield alpha 183, and factors below 0 or above 1 should clamp. For `connectedAlpha`, a `replayT` of 2.6 should give 0.5, 6.2 should give 0.5 again, and values between 2.8 and 6.0 should give 1. The tap progress should be null outside [1.6, 2.3] and run from 0 to 1 inside it. Finally, `bodyText` should still contain the app name, and the paint should still get a non-null typeface even when the font resource fails to load.